The preference listener compares the changed key against "monitoring_active" through a helper, l5.j_2.a, whose name says nothing about what it does. Other classes make the same kind of call. The key check should use the standard Kotlin runtime equality helper so its intent is obvious. The monitoring-state mirroring should behave exactly as it does now.

Today onSharedPreferenceChanged calls l5.j_2.a(key, "monitoring_active"). Only when it returns true does it copy the preference into the MainViewModel's uiState; other keys are ignored. Elsewhere, l5.j_2.a is used the same way as a null-tolerant equality check, for example in MainUiState.equals. l5.j_2.e is used for parameter null checks, and l5.h_2 stands where FunctionReferenceImpl fits. That makes l5.j_2.a the counterpart of Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly, rather than wrap or rename the unclear helper. That keeps this file consistent with the other classes that are moving to the runtime helpers.

A null key has to keep working, because Android can deliver null when preferences are cleared. areEqual handles null, so that case just falls through, as long as the old helper really was null-safe too, which its use elsewhere suggests. A test should check that a "monitoring_active" change updates uiState, and that an unrelated key or a null key leaves uiState untouched.